The zoom-to-center list layout manager does not work. Its scroll override and helper calls use short, unclear names that do not match the RecyclerView layout manager API, so scrolling and layout never resize the rows. Rows should shrink with distance from the list's vertical center, correctly right after layout and while scrolling, so the car list works and can be tested.

Today the class extends LinearLayoutManager. From onLayoutChildren it calls y1(0, …), and it "overrides" y1, delegating to super.y1. It reads the extent from W(), loops with J() and I(i), and finds each child's center from U(child) and O(child). None of these names are the LinearLayoutManager methods I need, and I can't tell what they refer to. RecyclerView drives vertical scrolling through scrollVerticallyBy, so the scaling pass is never hooked in. The code probably doesn't even build against the current library.

The fix is to use the real API. I'll override scrollVerticallyBy and call super.scrollVerticallyBy. I'll use getHeight() for the midpoint, getChildCount() and getChildAt(i) for the loop, and getDecoratedTop and getDecoratedBottom for the child's center. Decorated bounds are better than raw view bounds because they include the item decorations. The zero-delta call after super.onLayoutChildren stays, so sizes are right before any scroll. The null-child guard and the scaling math stay as they are: linear from 1 at the center down to the 0.2 floor at maxScaleDistance and beyond. A test should lay the list out at a fixed size. It should then check that a centered row is near full scale, a distant row is at the minimum, and rows are resized without any scroll.